The LMS journey test confirms that a lesson opens on its text card titled "Count the float". It never checks that the card hides the parts it doesn't use. A text card could wrongly show the audio player or an empty image carousel, and no test would catch it. That check should be added.

Right now LMSJourneyTest starts the lesson's LMSCardBaseActivity. It checks that tvTitle on the first card reads "Count the float", then presses btnNext to reach the video card. Nothing checks the views a text card should leave hidden. Probably the card layout includes rlAudioLayout and imageCarousel for every card type and switches them per card. A slip in that switching would show an audio bar or a blank carousel above a text card, and the current test would still pass.

I'm adding a negative check at the same spot: neither rlAudioLayout nor imageCarousel is shown. I use isShown, not visibility, because it also counts hidden parents. That matches the style of the other screen tests that are gaining similar checks. This also needs an import of assertFalse. One thing to confirm is that both ids exist in this layout, because findViewById would otherwise return null and the test would crash.